The profile and package calls in the user API layer no longer match the GraphQL operations and the shared model, tracking and error classes they rely on. Several names and shapes have changed: mutation input fields, the nested response fields, the avatar URL list type, how the user's active package is reached, the profile settings fields, the Firebase logging entry point and the exception constructor. The file needs to line up with all of these again so profile fetch, add, update and remove, avatar lookup and package lookup keep working, with no change in error handling or in what gets sent.

Today the fetch path reads `user.profiles`, throws a RemoteApiException through a named `errorMessage` argument when the list is null, and builds UserProfileSettings with `listOfUserProfiles` and `activeUserProfile`. The add and update mutations build their inputs with `childProfile`, and update also uses `profileId`. The mutation results are read through `userProfileSettings`, avatar URLs come back as a list of `UserAvatarUrlsQuery.Avatar`, and the package name is reached through `user.fragments.userPackage`. When an exception message contains "user is not authenticated", it is tracked with `trackingManager.logFirebaseEvent`.

None of that fits the surrounding code any more. The generated operation classes probably reflect a changed schema or query shape. The inputs now take `id` and `isChild`. Each mutation payload exposes `profileMutationResponse`. The avatars query yields plain strings. The package sits under `user.activePackage`. On the model side, UserProfileSettings now has `profiles` and `active`, and `profiles` probably expects an ArrayList, so I wrap the mapped list in `ArrayList(...)`. The tracking manager exposes a `firebase` object whose `logEvent` takes a name and a parameters argument, and RemoteApiException takes its message positionally.

I am keeping this a mechanical realignment rather than adding adapter layers or typealiases to hide the renames. The control flow here is already deliberate and commented: a null list is an error, an empty one is valid, a missing active profile becomes null, and exceptions with a cause are returned as that cause. Changing only the access paths and names keeps that behaviour exactly as it is. For the tracking call I pass `null` as the parameters, because the old call sent only the event name and nothing else.

The edge cases stay where they are. `yearOfBirth` is still sent as Present only for a non-child profile with a non-null year, and is Absent otherwise, in both add and update. The child flag is still always wrapped in `Optional.Present`. Every `?: throw` branch keeps its exact message text ("Empty profiles response", "Empty update profile response", "Empty avatar urls response", "Empty add profile response", "Empty remove profile response"), so anything matching on those strings is unaffected. The avatars branch still returns an empty list as is. The `feature-toggle-include-child-profiles` header on the avatars query stays. The doc comment on `updateProfile` refers to the input field by name, so I update it from `childProfile` to `isChild` to keep it accurate.

Other code has to follow. The interface declaring `fetchProfileAvatarUrls` must change its return type to `List<String>`. Any caller that mapped `Avatar` objects to URLs probably needs to drop that step, and I still need to look at those callers. `toUserProfileSettings()` must now be defined on the new response type. Anything reading `listOfUserProfiles` or `activeUserProfile` elsewhere needs the new names. Other users of `logFirebaseEvent` and the named `errorMessage` argument will need the same treatment.

Tests should fix the following:
- A null profile list fails with a RemoteApiException; an empty list succeeds with empty `profiles`; a missing active profile gives a null `active`.
- The unauthenticated message triggers exactly one `firebase.logEvent` with that event name and null parameters.
- Update and add send `yearOfBirth` as Absent for child profiles or a null year and Present otherwise, and always send `isChild`; update also sends `id`.
- Each null mutation payload throws with its message.
- The avatar URLs come through as strings.
- The package name is read from the active package.